Several UI test classes each parse the app's database file by hand and walk down to a node, and each does it in its own slightly different way. So does typing into a dialog field. This repeats code across tests and makes assertions hard to read. Tests should share one way to read back what the app wrote and one way to fill a field.

Right now CatalogueTest reads dbFile with Files.readAllBytes, parses it with JsonParser, and chains getAsJsonObject through "rate", "f1" and the UID. StartTest has its own private db() that returns the root object. CollectionTest has a private db(path) that walks a slash-separated path, and DrawerTest has an almost identical stored(path). CollectionTest and StartTest also each set text on a dialog field themselves. I'll move a single db(path) into AppTest. It parses the file as UTF-8, follows each key, and returns null when a step is missing or lands on a non-object. I'll also add a protected type(id, text) there that finds the last shown view with that id, so a field on a dialog stacked over an activity is the one that gets the text.

In CatalogueTest this becomes db("rate/f1/" + UID).getAsJsonObject(), and the JsonParser and Files imports go away. StartTest switches to db("users/" + UID), and chooseUsername calls type. The private copies of db and type in CollectionTest and StartTest go, and so does DrawerTest's stored. Any remaining callers of stored in DrawerTest subclasses still need a look, because AppTest's new stored returns a File, not a JsonElement. The existing assertions on the rateSculpt, ratePaint, alias and lastConnection values should pass unchanged.